Logging calls across the SDK use terse single-letter level methods on Logger (d, i, w, e). Anyone reading or writing log calls has to decode them. The wanted outcome is that every call site uses level names spelled out in full (debug, info, warn, error). Each message, tag, exception argument and log level stays exactly as it is today.

In LazyImageLoader, the log calls go through Logger.w when the cache directory cannot be created or a cache file cannot be deleted. Logger.i runs before an image download, and Logger.d runs when a download throws an IOException. The call sites elsewhere follow the same pattern: RateLimitTraceView, CastSessionHelper, PlayerControlsView and PlayerSDK. The need is readability and consistency, so I map each call to its full-word counterpart one to one: d to debug, i to info, w to warn, e to error. I keep the same level so nothing gets louder or quieter. Arguments are unchanged, including the three-argument error form that passes the exception.

The Logger class itself has to expose the full-name methods for this to compile. That needs a look, and so does whether the old short names stay as deprecated aliases or go away entirely. I need to catch every remaining caller, including files I am not editing by hand, so a project-wide search for the old names is required. A test should check that each new method logs at the level it names and passes the tag, message and throwable through.